The Fallschirmjager crate currently exists only as a dropped entity, so a map maker cannot place one as a block that keeps its guns. It should be a placeable block that keeps its guns across saves, and right-clicking it should open the crate's screen at that block.

Right now the block loader registers bunker doors, pickups and banners, but nothing for the crate. TileFallschirmjagerCrate already holds nine slots, but it does not read or write NBT, so its guns would be lost on save and would never reach clients. PacketOpenGuiClient opens GuiFallschirmjagerCrate at the player's own coordinates, where it looks for the nearest crate. That is fine for an entity, but a block's position is known exactly. So I am giving the packet optional coordinates, serialized with a length byte. The block's right-click handler sends x, y, z from the server. Older sends that carry no coordinates still fall back to the player's position.

In the loader I register a new BlockContainer with wood material under "fallschirmjager_crate" and add the field to CTB. It must return MODEL as its render type, or it stays invisible. The tile writes only slots that are not empty, with a Slot byte, and its update tag reuses the same write so clients receive the guns. A test should save a tile holding guns in slots 2 and 7 and restore it. It should then right-click the block, check the rifle and SMG rows, and take a gun, checking that it arrives in the player's inventory and that the slot empties.